The client ignores three server messages: the title a character wears, the Spine effect tuning block, and the battlefield faction snapshot for map 41. As a result, titles never show over names, tuning is never applied, and battlefield factions are unknown. Rivals cannot be shown in red or kept out of targeting. The client should read and apply all three.

Today the dispatcher's switch on message.cmd only routes the known commands, such as REGISTER and the bag reply that fills the silver and gold fields. Commands -112, -114 and -115 match no case, so their contents are dropped. Char, Mob and GameSrc are gaining title drawing, Spine bodies and faction checks on map 41, and all of them depend on that data arriving. I'm routing the three commands into one small handler instead of adding three switch methods, because each one is only a read or two. For -112 I read the char id, look it up through GameSrc.gI().findChar, and read the title int even when the char is missing so the stream stays aligned. A null char is simply skipped, and -1 means no title. -114 goes to SpineTuning.apply with the reader, and -115 goes to BattlefieldFaction.read on the underlying stream. Those readers probably still need a look to confirm their wire formats.

A test should send a -112 for a known char and check that titleId is set. It should also send one for an unknown id and check that nothing happens and nothing is thrown.